When a hairstyle image is picked, the selector hands it to the edit-profile view model, but it refers to a state type and a view-model method that no longer match the current view model and Compose runtime. The image-picking flow should keep hiding the picker and still get the photo uploaded.

Today HairstyleImageSelector holds its picker-visibility state as N.MutableState. When a non-null uri comes back, it sets that state to the hidden value first and then calls viewModel.setImage(false, uri). The view model and its neighbours are moving to the real androidx.compose.runtime.MutableState. ErrorToastEffect, for example, now takes that type, so this class has to declare its field and constructor parameter with the same type or callers will no longer line up. The view model's entry point for a chosen photo is now uploadPhoto. It probably launches ProcessImage with the same isBefore flag and uri, so the call changes to uploadPhoto(false, uri).

I keep the order where visibility is cleared before the upload starts, and I keep returning Unit. The null-uri case still does nothing. Whatever constructs this selector needs a look so that it passes the Compose state type. A test should check that picking an image hides the picker and triggers uploadPhoto with false and the uri, and that a null uri triggers neither.